If the image rotation is set before the GL surface exists, the setting is silently dropped: the preview renders unrotated, and only a logged exception hints at why. The rotation should take effect no matter when it is set, including after the surface is recreated. The renderer should also stop leaking the preview's SurfaceTexture when the surface is recreated or the renderer is destroyed.

Today adjustImageRotation forwards straight to mPreview inside a try/catch. Callers often set rotation before onSurfaceCreated, when mPreview is still null, so the call throws, the exception is only logged, and the rotation is gone. onSurfaceCreated then builds a new Preview with just the preview size, so nothing reapplies it. It also builds a fresh SurfaceTexture every time without releasing the previous one. onDestroy cleans up mPreview but never releases the texture.

I'll keep the requested rotation in a nullable Integer field, mImageRotation, so null can mean "never set" and I avoid guessing a default. adjustImageRotation records the value before forwarding. onSurfaceCreated applies it right after setPreviewSize, which also restores it when the GL context is recreated. Before replacing mSurfaceTexture there, I release the old one, and onDestroy releases it too. Making adjustImageRotation merely skip null would be simpler, but it would still lose the value. One thing I still need to check: after onDestroy, mSurfaceTexture keeps a released reference. Later code that touches it, or a second onDestroy, should be looked at. Tests should show that rotation set before surface creation is applied, that it survives surface recreation, and that the old texture is released.